The hazard-map "search area" screen should list an area's prefecture tabs and show them correctly, but its presenter still expects an older hazard-specific fragment and its logging controller. It needs to drive the shared area-list fragment instead, with that fragment's screen logger. The list must also work when the area arrives as a parcelled copy in an intent extra: it should show the same tabs as the region list's own entry for that area code. Title, divider, login-status logging and the page-view tracking should behave as before.

Today `HazardSearchAreaPresenter` holds a `HazardSearchAreaFragment`. `start()` asks `TabItem.Companion.listFor(area)` for the tabs. For each tab it registers `AreaListItem.Kind.PREF` in `fragment.controller.viewTypes` at position i + 1, since position 0 is the header row. It then refreshes the `ConfigController` and rebuilds the RecyclerView: a fresh adapter, a linear layout manager and a divider that replaces any existing one. It sets the activity title to the area name and stores a display mode of 2 or 1, depending on `HaasLoginHelper.isAuthSupported`, before refreshing again and tracking the page view. `setListener` uses the same fragment to get the activity for the `CitySelectActivity` intent.

There are two problems. First, the screen should now run on `AreaListFragment`. That fragment builds a `ScreenLogger` as `screenManager`, with `pageParams`, `navLinks` and a `TabPrefs` list module keyed by `PrefType.Kind`. The presenter has to speak that vocabulary: add PREF entries through `prefs.add`, call `notifyChanged()` instead of `refresh()`, and put the login value in `pageParams.loginStatus`. Second, the `Area` handed to the presenter may be a copy rebuilt from a parcel. Looking tabs up by that object probably finds nothing, or the wrong thing, if the lookup relies on the region list's own instances. So I resolve the canonical area first with `Area.Companion.findAreaByJis(area.code)` and take its tabs through `findTabByArea`. I keep the passed-in area for the title, since its name is the same.

I could instead make the tab lookup compare by code internally. But the comment on the adapter says it keeps the given list itself. Handing it the region list's own list keeps later notify calls meaningful, which is why I resolve the instance here. I also build the layout managers from a context, not the bare `1`, and read the divider orientation from `getOrientation()` on a context-built manager. The decoration calls use the named `removeItemDecorationAt(0)` and `addItemDecoration`. This way the vertical divider is chosen from the manager's own orientation and not from a magic number.

For edge cases, `findAreaByJis` may return null for an unknown code. I still need to check how `findTabByArea` handles that, because the loop calls `items.size()`. Repeated `start()` calls must not stack dividers. The existing guard removes only index 0, which is enough while this method is the only one adding a decoration. The prefs loop still starts at position 1 for every item. `setListener` only changes its local type, but anything else that constructs this presenter must now pass an `AreaListFragment`, and that still needs a look.

A test should check several things. An area rebuilt from a parcel should produce the same tab list as the region list's entry for that code. Positions 1 through n should be registered as PREF. Exactly one decoration should remain after two starts. The title should equal the area name. `loginStatus` should be 2 when auth is unsupported and 1 otherwise, with `notifyChanged()` called after it is set, and the analytics screen should be tracked once per start.